The suggestion test, and similar circle tests, find a row in a RecyclerView by polling, and the polling is written out by hand differently in each test. When the wanted row never shows up, the failure is only a bare timeout, which says nothing about what the list actually holds. I want one shared way to find a row by its text, with a failure message that lists the texts the list does show.

SuggestionTest finds Ann Walker's row in the fnf list by awaiting PublicGroupTest.rowOf. It then finds Bob Stone in the suggestion list with an inline lambda. That lambda measures and lays the list out at 1080 by 4000, scans its children with SignedInMember.shows, and keeps the match in a one-element array. MemberPageTest repeats the rowOf pattern. Each copy fails with whatever SignedInMember.await throws, presumably an AssertionError with no view contents. I'll move the laid-out scan into Circles as rowShowing(list, text). It catches that AssertionError and throws a new one naming the missing text and a dump of every TextView under the list, marking hidden ones.

I'm not just reusing rowOf, because the Bob case shows the list has to be laid out before its children exist. A single helper that always lays out covers both lists. PokeTest's rankRowOf is a different search, through the ranking adapter's items, so it stays separate, drops its own measure and layout calls, and gets the richer failure message from the shared text dump. Both call sites in SuggestionTest change, and MemberPageTest's too. The existing assertions, isShown on suggestButton and an item count of 1, stay as checks. If several rows match, the last one scanned wins, same as before.